In the basket screen, three things go wrong. The total price field is not refreshed when the basket total is recomputed, so it can show a stale amount. Deleting a product from the basket only drops it from the local list, and the stored order item is left unchanged. Location updates delivered over the event bus never reach the basket. The basket should stay consistent in all three cases.

The method that recomputes `totalAmount` already updates `itemAmountText`, `orderTotalText` and `currencyText`. It never touches `totalPriceValue`, so that view keeps whatever it last showed. I'll set it in the same place, using `AppUtils.localizeNumber` over `AppUtils.formatPrice(totalAmount)` and the user's language, which matches how the sibling fields are formatted. In the delete-confirmation click handler, the product at `position` is removed from `selectedProducts` without being persisted. I'll call `saveOrderItem(new OrderItem(0, selectedProducts.get(position)))` before the removal, while the product can still be read at that index; calling it afterwards would read the wrong element or go out of bounds. I'm assuming a quantity of 0 tells the save path to drop the item, but I still need to check that `saveOrderItem` handles it that way.

`onLocationChanged` is an override that is not annotated for EventBus. I'll add `@Subscribe` and the import. That only works if the fragment is registered on the bus, so I need to confirm `BaseFragment` registers it.

Tests should assert three things: the total price text matches the localized total after a change, a deleted item does not come back when the basket is reloaded, and a posted `Location` reaches the fragment.